InfoViewHolder, like several other UI classes in the module, looks up its views through the `AppResources` class. The module should use its standard generated `R` class instead, so view ids and other resources resolve consistently with the rest of the code being migrated.

InfoViewHolder imports `app.qfq.component.AppResources` and, in `setInfoTv`, finds the text view with `AppResources.id.infoTv` before setting the text and placing the drawable to the left of it. The same pattern appears in NetErrorView, VideoRewardActivity, UpdateDialog, CheckInPacketActivity and BottomTabBar. Those classes are all being moved to the generated `R` class of their package in one pass. Two resource access classes in one codebase is confusing, so this class should follow along.

The fix is small. I swap the import to `app.qfq.component.R` and reference `R.id.infoTv`. Nothing else about `setInfoTv` changes: the lookup still runs on every call, and the text and drawable handling stay as they are. I still need to confirm that `R.id.infoTv` exists in this module's generated class under the same name. A check should pin down that `setInfoTv` still finds the view and shows the given text with its drawable on the left.